On Android 13 and newer, the app never gets told when an APK download finishes, so the update flow stops after the download. On older Android versions, other apps can send our download-request broadcast and start downloads. Completion notices from the download manager should arrive on every version, and download requests should come only from this app.

Right now one IntentFilter carries both our custom "com.lorvalin.yuwen.action_broadcast_download_file" action and DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and up it is registered with RECEIVER_NOT_EXPORTED. The completion broadcast comes from the download manager's process, not from our app, so a non-exported receiver probably never gets it. Below 13 the filter has no restriction, so anything can send the download action. Both problems come from the two actions sharing one registration that applies a single export rule.

I'll build a separate completeFilter for ACTION_DOWNLOAD_COMPLETE. On 13+ I register it RECEIVER_EXPORTED and keep the custom filter not exported. Below 13 there is no export flag, so I register the custom filter with a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to confirm that permission is declared with signature level in the merged manifest. I also need to check that our own senders of the custom action still get through. The same receiver instance is registered twice, so whatever unregisters it should need only one unregisterReceiver call. A test should check that the completion broadcast reaches DownloadReceiver on 13+, and that the custom action sent from another package is rejected on older versions.